The test javadocs across the job tests begin with tracker references such as "Issue 26:", "Issue 33:" and "Issue 10, job 2". These prefixes say nothing about the behaviour under test and will go stale. The comments should describe only what each test checks.

In KKAcJobsTest the class javadoc starts "Issue 26:" and the javadoc on twoStatesOfTheAcRemoteSendTwoCodes starts "Issue 33:". Apart from that, both already describe the behaviour. The first says the AC remote shows its keys and its power and mode keys change its state. The second says power then temperature sends two codes. The same habit runs through the other job tests: SceneAcPanelsJobsTest, GatewaySceneClockRemoteJobsTest, VoiceJobsTest, IrJobsTest and others carry "Issue NN" or "Issue NN, job N" prefixes. Someone reading a test cares what it checks, not which ticket first asked for it.

The simplest fix is to drop each prefix and capitalise the next word, so the sentence reads on its own. Some prefixes are longer, like "Issue 16, jobs 6 to 8 on…" or "Issue 10, job 2 on…". Those need a light rewording so the sentence stays grammatical. Only comments change. Test names, bodies and assertions stay as they are, so the suite should behave the same. All I need to confirm is that it still compiles and passes.